The certificate supplier in the payment package does not compile against the real okhttp3 API. It uses a raw Supplier and calls getter-style accessors that the okhttp3 Handshake and Address types do not provide. The class should build cleanly against that library so certificate chains can still be cleaned for a peer host.

CertificateSupplier holds an SslContext, a Handshake and an Address. Its computeCertificates gets the chain cleaner from the SslContext, null-checks it with vm.Errors.checkNotNull, and then cleans the peer certificates against the host of the address's URL. Right now it relies on unqualified Handshake and Address types and calls getPeerCertificates() and getUrl(). Those names look like Kotlin property accessors, but the okhttp3 Java surface probably exposes them as peerCertificates() and url(). The unparameterized Supplier also draws a raw-type warning.

I want to import okhttp3.Address and okhttp3.Handshake explicitly, switch to the peerCertificates() and url() method forms, and parameterize Supplier as Supplier<Object>. I am not changing the cleaning logic itself. Other places that build this class or call these accessors probably need the same treatment and still need a look. A test should check that, given a handshake and an address, the cleaner gets the peer certificates and the URL's host unchanged.